The Dashboard page shows only the tracking status card (headline, ECU and GPS chips, message with Retry, Enabled switch). The live OBD values are missing: speed, RPM, engine load, fuel level and the odometer are not shown. A reading that has gone stale should look faded so it is not taken for current. The Log refuel form also makes the user type the odometer even though the OBD state already has it. Blank unit and odometer fields should be filled from that state, and the saved entry should carry the odometer.

Today the Dashboard section in MainScreenBody builds a StatusCardContent inline, passing the same retry producer twice and forwarding Enabled changes to onObdEnabledChange. DashboardScreen holds only the link chip and the status message with Retry. Nothing reads speed, rpm, engineLoad or fuelPercent from the PageUpdateRequest, and the odometer never appears. I could add more cards inline in that lambda, but it is already crowded. Instead I'll keep the page's pieces in DashboardScreen. There will be a status panel wrapping StatusCardContent, a summary block of four value cards, and an odometer card drawn through DashboardLambda. A page-level entry in DropdownComposables calls all three, and MainScreenBody calls that single entry instead of StatusCardContent, so its import changes too.

Each value card receives a Reading that may be null. I set the alpha to 0.5 only when the reading is non-null and isStale, and to 1.0 otherwise. That way a missing value does not trip on the stale check. The summary and odometer groups register restart scopes with ButtonRowContent, indexed 0 and 1, so each can recompose on its own. The page entry's scope uses ComposeActionFunction. onEdit is passed through to the page entry, although the cards do not use it yet.

For Log refuel, I'll add an effect keyed on obdState that runs PageLoadCoroutine against refuelViewModel with the unit "L". It should fill only blank form fields (unit and odometer), so a value the user has typed is never overwritten when the OBD state changes. The test should build the OBD state with an odometer of 48213.7. It should assert three things: the dashboard shows "Odometer" followed by "48213 km", the Odometer (km) field is prefilled with "48213" even after a failed save, and the posted entry's odometer_km is 48213.0, alongside the existing quantity, price and unit checks.